The config helper methods that read max-usage, the RAM ceiling and the check and update intervals are cluttered with casts that add nothing. I want them tidied so they read plainly while returning exactly the same values, including the truncated RAM ceiling.

Right now getLimit casts the result of getDouble to double, even though getDouble already returns a double. getMaxusedram casts getMaxram() to double before multiplying by getLimit(). Since getLimit is a double, the product is computed in double anyway, probably with getMaxram returning a long. getInterval and getUpdateinterval cast an int from getInt to long, a widening that happens implicitly at the return. Every one of these casts is redundant. I'm dropping them and keeping the ones that matter.

The outer (long) in getMaxusedram has to stay. It is the narrowing that truncates, for example 2048 at 0.8 giving 1638, as the comment says. Division by 100 remains floating-point because the dividend is a double. No callers change. A test should pin getLimit for 80 at 0.8, getMaxusedram at 1638 for 2048 MB, and the interval getters echoing their configured ints as longs.